Some value types nested inside SearchEntity (SearchFacets, EvParameter, and similar types used by other entities in the same package) are moving to the Kotlin Parcelize plugin. The hand-written parcel readers still call each type's companion CREATOR, so they stop compiling. They need to keep reading these types with the exact same parcel layout, so existing writers stay compatible.

Right now SearchEntity's reader reads an int flag. If the flag is nonzero, it calls SearchFacets.CREATOR.createFromParcel, and it does the same for EvParameter. Once those classes are annotated with Parcelize, their CREATOR is generated in bytecode and can't be referenced from Kotlin source, so these calls fail to resolve. One option is parcel.readParcelable, but that expects a class name in the stream. writeToParcel probably writes the flag and then the nested fields inline, so readParcelable would shift the positional layout and corrupt every field after it. Keeping a hand-written CREATOR in each class would defeat the point of moving to Parcelize. The reified parcelableCreator<T>() from kotlinx.parcelize returns the generated creator and keeps the read exactly where it is.

The null-flag handling stays as it is. LatLon.CREATOR stays too, probably because LatLon still has a hand-written companion, and I should confirm that. I also need to check that the write side still calls writeToParcel directly on these objects. The same substitution applies to DbEntity, CrossBorderInfo, AlertEvent and the others. A round-trip test should cover facets and evParameter both null and non-null, and check that the fields read after them, such as phoneNumbers, orderAhead and brands, come back intact.